Every "Random item from list" print in the project goes through a helper reached as `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does. A reader has to open the helper to learn that it appends the picked item to the builder and prints the result. This happens in many methods across this logger and several activity and filler classes. The helper should have a descriptive name, and every call site should use it, with the same arguments and the same output. Call sites that should read plainly currently hide their purpose behind the opaque name.

In this file, `RandomTextLogger` has many methods with the same pattern. Each builds an `ArrayList` of strings, sometimes extends it with `SharedHelpers.addAll`, and shuffles it with `ListUtils.shuffle`, either with a fresh `Random` or with one built from the list and some strings. It then calls `android.support.v4.media.a_2.A`, passing a `new StringBuilder("Random item from list: ")`, the element from `ListUtils.pickRandom` cast to `String`, and `System.out`. From the call shape, the helper probably appends the string to the builder and writes the result to the stream. Nothing at the call site says so, because `a_2` and `A` carry no meaning.

The cause is only naming. Behaviour is fine. I want the helper renamed to `StringBuilderHelper` and its method to `appendAndPrint`. The new names state the two things the call does, and they keep the argument order the call sites already use. I considered other fixes. One is inlining `System.out.println("Random item from list: " + item)` at each site. Another is adding a new `ListUtils` method that picks and prints in one step. Either would touch every call site more heavily and would change what the sites depend on. A pure rename keeps the builder, the cast and the stream argument exactly as they are, so the output stays byte-for-byte the same. The package also stays `android.support.v4.media` for now, because moving it would add import churn in every file without improving clarity here.

This file uses the fully qualified form at every site, so each site changes from `android.support.v4.media.a_2.A` to `android.support.v4.media.StringBuilderHelper.appendAndPrint` and no import edit is needed. Several other classes import `android.support.v4.media.a_2` and call `a_2.A`. Those need the import line changed as well as the call. Other files use the qualified form, like this one. I also need to rename the helper class itself and its method, and then search the whole project for any leftover `a_2` reference, since one missed site means a compile error.

A few edge cases matter. Several methods here, such as the ones ending in `throw new RuntimeException(new Exception("Failed"))`, print before they throw. The rename must not move or drop that print. The `(String)` cast on the raw `ArrayList` element stays, and so does its `ClassCastException` risk if a non-String ever gets in. That risk is unrelated to the rename and I am not touching it here. The pick still uses its own `new Random()`, separate from the shuffle source, and that stays unchanged too. If `a_2` has other static methods besides `A` that other code calls, renaming the class affects those callers as well, so I need to check that before renaming.

I am keeping the change mechanical on purpose. Every edited line differs only in the qualified name. The list contents, shuffle seeds, loop counts, `Log.d` calls and trailing `System.out.println` strings stay unchanged. That keeps review simple and lowers the chance of an accidental behaviour change in filler code that probably has little direct test coverage.

For testing, the key point is output equality. A test should capture `System.out`, call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: " and a known string, and check that the stream receives exactly that prefix followed by the string. It should also check whether the printed line ends with a newline, matching the old behaviour. A second check should run one of the logger methods, such as `shuffleListAndLogCalculation`, with captured output and assert that the line starts with "Random item from list: " and ends with one of the list's four items. A full project compile is the main guard against a missed `a_2` reference.